When a hung order item is saved and its uid collides with an existing one, the row is stored under a fresh uid, but the product object keeps the old value. Callers then hold a uid that does not match the stored row. The product should carry the uid that was actually stored.

In the insert path of HangOrderItemDao2, the values for the row are built from the product. The uid is taken from nextUniqueUid(product.getHangItemUid()), which can return a different value when the requested uid collides. That value goes straight into the ContentValues, and the product is never told about it. The existing comment even notes this. So any later update, delete or lookup by product.getHangItemUid() after the insert probably targets the wrong row, or no row at all.

The fix is to compute the unique uid once and hold it in a local. Then product.setHangItemUid gets that value, and the same local is put into the values, so the object and the row cannot drift apart. I keep the uid generation where it is and do not move it to callers, because the DAO is what knows about collisions. When there is no collision, the setter just writes back the same value. A test should insert two products that share a hangItemUid. It should then assert that the second product's uid changed and equals the uid stored in its row.